When the sign-in dialog opens after an earlier sign-in has already happened, it immediately pops up a sign-in success dialog for that old gift, even though the user has not signed in again. A success dialog should appear only for a gift that comes from a sign-in made while this dialog is open.

Right now signGiftObserver is just this::showSignInSuccess, so every value it receives opens a success dialog. The gift is delivered through signGiftLive in the view model, which probably outlives the dialog and still holds the last gift. When observeSignGift attaches the observer to the view lifecycle, LiveData hands over that stored value once that lifecycle becomes active. The user sees a "success" for a sign-in that happened before the dialog opened.

I'll record the value of signGiftLive just before observing it, as earlierGift, and have the observer skip a gift that is that same object, by reference. A real new sign-in emits a new gift object, so it still gets through. I won't clear the value in the view model, because other observers may rely on it. If the stored value is null, earlierGift is null and nothing is suppressed, which matches today's behaviour on a first sign-in. A test should open the dialog on a fresh day, sign in, and check that exactly one SignInSuccessDialog appears. It should also reopen the dialog and check that no success dialog shows up until the user signs again.